The helper that puts a header into the bundle handed to external players is called through an unclear single-letter name, c.i. This makes every call site hard to read and review. It should have a descriptive name that says what it does, and behavior must stay the same.

Each click listener that launches an external player follows the same steps. It builds a Bundle, calls the helper c.i with the settings manager (or, in one place, Constants.playerUserAgent), the bundle and a header name, usually "User-Agent" and once "Referer". Then it passes the bundle as both "android.media.intent.extra.HTTP_HEADERS" and "headers". The helper's name says nothing, so a reader has to jump to its definition to learn that it adds a header.

I'm making this a pure rename. The enclosing class becomes DialogAndHeaderHelpers and the method becomes putHeader, keeping the same package and parameters, so only the call sites change. I won't inline the logic at each listener, because the calls pass different kinds of first argument and duplicating the code would invite drift. Every caller has to move to the new name, including the two-line call sites, or the build breaks. Any other members of the old class probably need updating too. A test should check that the renamed helper still puts the value under the given header key.